The owner-relation names on our model interfaces are flattened camelCase, such as "idsmInstanceTrafficLimitationFilterOwner", so the owning class and the role can't be told apart, and acronyms get mangled ("aUtosar", "eCuarref"). Relation names should keep the owner, the role and the original casing distinct.

Each generated interface like MIIdsmTrafficLimitationRefConditional declares an owner MDFRelationInfo whose string is the owner class, the role and "Owner" run together in camelCase. That loses the boundary between class and role. It also mangles acronyms: "ECUARRef" turns into "eCuarref" and "RTEEvent" into "rTeevent". So the name can't be mapped back to the metamodel, and two different owner/role pairs could end up with the same string. The fix is to build the string as owner, underscore, role name, underscore, "Owner", keeping each part's casing. That gives "idsmInstance_trafficLimitationFilter_Owner" here and "aUTOSAR_fileInfoComment_Owner" elsewhere.

I keep the Java constant names, IDSM_INSTANCE_TRAFFIC_LIMITATION_FILTER_OWNER_RELATION_INFO and the others, exactly as they are so callers still compile. Only the string value changes. The same rule has to apply to every generated interface so names stay consistent. Anything that looks relations up by the old string literal, or persists those names, probably needs a check.

A test should assert the new string for a few cases: an ordinary owner, an acronym owner such as ECUARRef, and an ARRef "refTargets" owner.